The dashboard tests that open DashboardScreenMobile straight away, for tile navigation and for the looping banner with its refer image, no longer work now that the dashboard needs a signed-in user. They should set up a signed-in Admin session first, so that they exercise real dashboard behaviour again.

Both tests, tileOpensItsScreenAndBackGoesToSales and bannerLoopsAndItsReferImageOpensReferAndEarn, build DashboardScreenMobile through Robolectric with no session in place. The dashboard probably depends on the signed-in user now. It may redirect or finish early, or it may choose tiles by role. Without a session, the tiles RecyclerView and the imageSlider ViewPager2 may not hold what the assertions expect. The test helper AppTest.signIn(context, "Admin") is also used for the same purpose in FeedBackKtTest, so I call it with the application context at the top of each test instead of writing a separate setup.

I sign in inside each test, not in a shared @Before. That keeps the choice of role visible next to the flow under test and matches the other test. The file probably needs imports for ApplicationProvider and AppTest; I still need to check. Admin should be able to see every tile, including "Refer And Earn". The test should pin down that tiles still open their mapped screens and that the banner's refer image reaches ReferAndEarnActivity.